The lambda classes and callback parameters in this codebase are built on local function interfaces whose single method has an unclear name (m, p, l or d, depending on arity), plus a local lambda base class. So they cannot be passed to or received from code that expects ordinary Kotlin function types, and every caller has to remember which letter goes with which arity. They should be standard Kotlin function objects called through invoke, so they work with Kotlin-typed APIs directly. Their behaviour and the results the existing tests check must stay exactly the same.

Today each callback shape has its own interface: one-argument callbacks use i4.c_2 with p, two-argument ones i4.e_2 with m, three-argument ones i4.f_2 with l, and zero-argument ones i4.a_2. There is also a parallel set in a functions package (ZeroArgAction, TwoArgAction, ThreeArgAction). Concrete lambdas such as m.s_2 and app.ui.lambda.d1_2 extend j4.i_2, passing their arity to super(1) or super(3). Callers have to cast to the right local interface and call the right letter. For example, the MultiLambdaTest helpers call MultiLambda.m with two arguments, and one test runs queued tasks through l.j0_2.d().

The code already depends on the Kotlin runtime, since lambdas such as m.s_2 and d1_2 return kotlin.Unit.INSTANCE, so the standard kotlin.jvm.functions.Function0 through Function3 and kotlin.jvm.internal.Lambda are available. Lambda takes the arity in its constructor just as j4.i_2 does, so the base class can be swapped without changing the super(n) calls. Each p/m/l/d override becomes invoke with the same parameters and body. One alternative is to keep the local interfaces and make them extend the Kotlin ones, or add bridging default methods. I am rejecting that because every class would then expose two names for one operation, and the unclear letters would stay in use. A clean replacement is simpler to read and leaves one calling convention.

In MultiLambdaTest this means every call that goes through MultiLambda becomes invoke: the alignment helper, the kind 8 observer merge, the kind 6 recomposer queue, the kind 7 channel send, the modifier fold, and the kind 13 and 14 flow-context checks. The task runner passed to k0.z_2 calls invoke on l.j0_2 instead of d. None of the expected values change. That covers the Unit result, the "Unexpected notification" message, the list order a, b, c, the 3, 1 and Integer.MIN_VALUE counts, and the "Flow invariant is violated:" prefix. This confirms the change is a rename, not a change in behaviour.

Elsewhere the same substitution runs through production and test code. Fields, parameters and casts typed as i4.e_2, i4.f_2, i4.c_2, i4.a_2 or the functions.* actions become Function2, Function3, Function1 or Function0. Calls like search.l(...), label.l(...) and textFieldContent.l(...) become invoke. The casts that pick a lambda's target type, such as (i4.f_2) and (i4.c_2), become the matching FunctionN. A few of these spots need care. Method references like onDismiss::invoke now target Function0. Library entry points such as b3.b_2.I and composables.ComposableBlock probably need their parameter types updated as well, or the new casts will not compile. I still need to look at those signatures.

Edge cases are mostly about overloads and raw types. The FunctionN types are generic and used raw here, so the invoke calls return Object, exactly as m and p did. The integer comparisons in the tests keep working through boxing. If a class implemented two local interfaces whose methods had different letters, it would now face two invoke overloads of different arity. That is legal, but I should check no class relies on same-arity methods with different letters, because those would now clash. Any reflective or name-based lookups of p, m or l would also break, so I want to search for string uses of those names.

The tests should show that behaviour is unchanged under the new names. The existing MultiLambdaTest assertions already cover every kind branch, the thrown messages and the ordering, so switching them to invoke and keeping every expected value verifies the rename. ComposablePiecesTest does the same for the composable content lambdas, including the changed-flag sequence 4 then 2. Compiling all callers against the Kotlin types is itself part of the check.